The challenge screen is asking for the wrong things. When it looks at content flags, it picks whichever flag is marked as selected, but it should pick the flag for challenges onboarding. The season id it receives is a retailer id, yet it loads the season as if the id were the season's own. Refreshing the chosen flag also goes through the wrong lookup. As a result the screen can show the wrong season or onboarding state. It should load the retailer's season and pick up the challenges onboarding flag correctly.

Right now `ChallengePresenterImpl` makes three wrong calls. `loadSeason(id)` calls `challengesInteractor.getSeason(id)`, but the id it receives identifies a retailer, so the season lookup has to go through `findSeasonByRetailer(id)`. `loadContentFlags()` calls `getContentFlags()` and takes the first flag for which `ContentFlagKt.isSelected` is true. That matches the wrong flag: what this screen cares about is `isChallengesOnboarding`. `reloadSelectedFlag()` refreshes through `getContentFlag(selectedFlagId)`. Its result is only fed to `ContentFlagListIgnorer`, which suggests the call is expected to produce a list, so `getContentFlagsById` is the better fit.

For the flag list I'm switching to the `getContentFlags(true)` variant rather than keeping the no-argument call and filtering more here. What the boolean means on the interactor side still needs a look; it is probably a fetch or refresh option. I want to confirm it doesn't change what an empty result looks like.

Several behaviours stay as they are. `reloadSelectedFlag` still does nothing when `selectedFlagId` is -1. If no flag qualifies, `selectedFlag` stays null and the screen is left unchanged. The season error path still passes the throwable's message, which can be null, to the view. The lifecycle and view binding through `RxUtils` is untouched.

Tests should check three things. `loadSeason` must call `findSeasonByRetailer` with the same id and show the season it returns. `loadContentFlags` must pick the first onboarding flag and ignore one that is only selected. `reloadSelectedFlag` must make no call when the id is -1.